The cashier Robolectric tests (MicropayTest, SettleTest, DiscountTest, CartTest, HoldTest) leave state behind after each test, so one test's leftovers can affect later ones. Each test should clean up after itself so that tests stay independent and can run in any order. Also, the combined scan/card payment check in MicropayTest types into the balance field before the screen is fully laid out, which makes it unreliable.

Today none of the cashier test classes has an @After hook. Each test logs in with Run.login and drives MainActivity, but nothing tears that session down afterwards. My guess is that sockets, the printer stub or the logged-in app state carry over between tests, and the new RulesTest in cn.calsato.start will need the same teardown. Rather than copy cleanup code into every class, I'll put one shared Door.end() in cn.calsato.start and call it from an @After end() method in each test class. That keeps the teardown logic in one place. What Door.end() releases still needs a look when I write it.

In MicropayTest, just before balance.requestFocus() and setText("10"), I'll call Till.layout(main). That way the settle views are measured and the focus and text watchers fire the way they do on a device, and the 21.00 in et_wechatpay comes out of a settled screen rather than a half-laid-out one. To confirm, the tests should give the same results whether run alone or together.